The camera scan's hand-off to the solver no longer fits the reworked camera screen. It reads state fields the screen no longer exposes, and it wraps the solver in an unclear holder type the solve step doesn't accept. Once the white face is scanned, the cube should be solved off the main thread as before. Pattern mode should be switched on exactly when a pattern's start or end state is being scanned.

At present the runnable sets `z` when `owner.colorsCorrected` or `owner.colorsRestored` is true. It snapshots `owner.facelets` into a new `CubeSolver` and stores that solver in an `se.z_2` holder under field `c`. It then hands everything to `CoroutineHub.INSTANCE.execute`. The solve step now takes a `Ref.ObjectRef<CubeSolver>`, calls `solver.element.solve()`, and names the flag `patternMode`. The navigation step decides where to go from `activity.editingFromState`. So the flag should be `owner.editingFromState || owner.editingToState`, meaning a pattern end is being scanned, rather than the old correction flags. The comment above `z` still speaks of colours corrected or restored by hand and probably needs rewording.

I use Kotlin's `Ref.ObjectRef` directly and set `element`, which matches what `SolveTask` and `SolveNavigationTask` read. The launch goes through `CoroutineHub.launcher.launch`, and I still need to check that this entry point exists and runs off the main thread. The copy through `new String(...).toCharArray()` stays, so later scans can't change the solver's input. A test should check that a From/To scan passes `patternMode` as true, that a plain scan passes false, and that the solver receives a copy of `facelets`.